The posting form's tracking events carry only the picked location. The chooser and error events also need the form's chosen category and a flag for whether the seller posts as a business. Without these, analytics cannot split posting errors and chooser use by category or by seller type.

Today getPostingState builds PostingState from locationViewModel.locationPickData alone, so the only context the payloads can read from the fragment is region, city and district. The form already holds a category under formValues["category_id"] and the seller type under "private_business", but nothing passes them to the payloads. I'll pass the category value into PostingState next to the location. I keep it a nullable String, because the user may not have picked a category yet and the field can be absent. The business flag fits better as its own nullable Boolean on the fragment than as part of PostingState. It is true only when the value is "business", and null when the field is missing, so that an unanswered form is not reported as private.

The payloads also need a getter for mSelreVikController, matching getPostAdFormController. The PostingState constructor change means every other place that builds it has to be updated too, which I still need to check. Tests should pin down getCategoryParams with a category set and with none, and isBusiness for three cases: "business", "private", and a missing field.